When the AS2 response queue cannot be reached, the worker throws away every pending message in the batch, so query responses silently vanish during a broker outage. Messages should instead be held and delivered once the queue is reachable again.

Today `doWork` calls `checkQueue()` first. If that fails, it sleeps 2 s and returns, and the whole `items` batch is dropped. The comment even says the batch is discarded. A second path loses messages too. The send loop probably stops early when the connection drops partway through, and whatever the iterator has not reached yet is then lost. The simplest fix stays inside the worker: hand the unsent items back through `enqueue`, in both places. That keeps the 2 s pause as the throttle on reconnect attempts. Each later batch simply retries.

Some edge cases. Re-queued items go behind anything queued meanwhile, so ordering can shift. During a long outage the same messages cycle every 2 s without limit. Whether the message being sent at the moment of failure is retried depends on `sendToMQ`, and I still need to check that. A test should stop the broker, submit responses, restart it, and assert the responses arrive. The MDB test's move to `@Before`/`@After` broker setup probably makes room for that.